The won-item tests stop short in several places. They never page past the first screen of "my bids" and only try the album when adding testimonial photos, not the camera. Nothing covers the bill-lading list and detail screens moving through unpaid, paid, shipped, delivered and lapsed. The WeChat-too-old refusal is untested, and the bank payment is checked without ever opening the in-app page that reports the result. Each of these is a real path users hit after winning. I want tests that drive them through the screens against the local server.

As it stands, myBidsTab is first checked empty: a fresh user sees "您还没参与过出价" and the button leads to today's auction. That never shows the list loading a second page. To get more auctions than one page holds, I keep the login token from logIn("13900010200"), save the ID-card last six digits, and then, eleven times, move QjjServer.skew forward a DAY, sign in for the day's mission and place randommanybid on that day's auction. After that the tab's RecyclerView should report at least 10 items. Scrolling it by 8000 should make the item count grow. That growth is the paging assertion. I avoid a fixed page size, because the exact number is the app's business.

The testimonial test currently adds one photo from the album. The camera branch behind the same add cell is untested. After the first photo, the add cell sits at position 1, so I tap it and choose question_camera in the dialog. I expect an IMAGE_CAPTURE intent, write a small PNG to its "output" URI and return RESULT_OK with no data, since the camera returns nothing. The adapter should then hold three items: two photos and the add cell. Tapping rows needs the list laid out. The home-feed tests' tapRow now scrolls to the position first, which should help with cells further down.

The address, real-name and gobilllading calls in that test are what any picked-up item needs. I am pulling them into a static pickUp(won) so a new bill-lading test can reuse them instead of copying them. That test checks the order status on the auction page, "支付货款", and that it leads to paying "BL"+activityId. The list should show header, row and footer with "待支付". The row opens BillLadingDetailActivity, which should say "已申请提货，等待支付货款", and its pay button starts PayMethodActivity. I pay through the wappay page with confirm=1. Then, pausing and resuming the detail to refresh, I expect it to go from "已支付，等待发货" to "已发货(顺丰速运 SF" and then "快递已签收". The pay row stays hidden throughout, and I advance the skew an hour between steps. A second win left alone for three days should show "提货申请已取消" when opened by billLadingId. I build the detail with an ActivityController so pause and resume are available.

For WeChat, the test already sees "未安装微信". The next refusal is an installed WeChat whose SDK level is too old. I install a package the SDK will recognise as WeChat, with OPEN_SDK_VERSION set one below the first level that pays, 570425344. I then expect the toast "当前版本不支持支付功能" before the existing successful reply. The helper reads the SDK's expected certificate by reflection. That ties it to the SDK's internals, which I accept for a test, and I keep it in one place.

The bank branch checks the URL and posts the form, but it fakes RESULT_OK itself. I would rather start the WebviewActivity from the captured intent and confirm it loaded exactly that URL. After posting with confirm=1, I look for "支付成功<", so the match is the rendered text and not a stray substring. Then I call the page's payComplete bridge, as the answer's script would, and feed the page's own result code back to the pay screen, which should finish.

The new imports cover PackageInfo, ApplicationInfo, Signature, WebView, Field and BillLadingListActivity. The skew-driven days and hours probably need the server's clock handling to agree. I should check that the mission endpoint path matches the server's spelling.